The options panel and its menu rows still point at layout and view IDs from an older naming scheme (fragment_plug_sidebar, item_list, undo_bar, item_menu, listRecyclerView). These need to match the renamed options layouts so the panel keeps inflating and finding its views.

PanelOptions inflates R.layout.fragment_plug_sidebar and looks up its SheetList through R.id.item_list. getUndoBar fetches R.id.undo_bar from contentView, and it does this fresh on every call rather than caching the view. MenuHolder inflates item_menu or item_menu_2 depending on kind, and for the grid row it finds R.id.listRecyclerView. The options layouts are being renamed to panel_options, element_options_home and element_options_more, with plain IDs list and undo. So every reference has to move at the same time. If any stale ID is left, the build fails, or findViewById returns null and the panel crashes in onViewCreated.

I am only renaming the references and leaving the lookup behaviour alone. getUndoBar keeps its per-call lookup. One thing still needs checking: the undo view with the new id undo lives in the layout behind contentView, probably the activity's layout, not in panel_options. Because the list ID is now the generic list, I also want to confirm that the panel's own list lookup stays scoped to rootView, so it cannot pick up a different list. A test should open the options panel and assert that the list is non-null with its adapter attached, and that getUndoBar returns a view.